The game manager's accessor for the player's hero is misleadingly named getInventory, though it returns the Hero with its level, XP, HP/MP and equipment. Callers read as if they were reaching into an inventory. The accessor should be named for what it returns, and every caller should be updated.

Right now GameManager.getInventory() hands back a Hero. Callers use it for getLevelData, gainXp, getMaxHp, unequip, refillAll, getPower and similar calls, so the name actively misleads. Inventory-like storage already exists separately, reachable through getWallet().getEntries(). In RewardsTest the XP check goes through getInventory().getLevelData(), which looks like the inventory owns the hero's level. I want a plain rename to getHero(). I'm not adding an alias next to the old name, because that would leave two names for one thing and let the confusion come back.

This is a pure rename. Behaviour should be identical. Every call site needs the change: the HUD classes, the listeners, GameBalance, ComponentFactory, HealthPickup, Stats, LevelUpManager and the tests. The compiler will catch any I miss. In RewardsTest, the reward cards test should still check that granting an experience card increases the hero's XP, now read through getHero().